Each Robolectric test class in the student app's suite carries its own private copies of the same few helpers. These open a screen from the home grid by cell text, pick a row from a chooser screen and return it, answer the system image picker with a file, and write a temporary PNG. The copies have drifted in signature and behaviour, for example one- or two-argument `pick` and sizeless `png`. Every new test class adds another copy. The wanted outcome is that these test classes, starting with the message-board test, use one common set of these operations and keep only their own assertions.

Right now MessageBoardTest has three private helpers. `openBoard` finds "留言板" in the home screen's `commonGv` grid, clicks it, settles and returns the next activity. `pick` clicks the last child of the screen's `R.id.recycler`, takes the next started-for-result intent, asserts it is `ACTION_GET_CONTENT`, feeds back a file Uri with `RESULT_OK` and settles. `png` writes a black RGB image of the given size through ImageIO into a temp file. The test also runs the same chooser pattern twice by hand, for `ChoosePrcActivity` and for `ReplyStatusActivity`: click a field, take `nextForResult`, click a row by text, then `returnResult`. PlanTest, SubsidyTest and ChangeRequestTest have their own variants. SubsidyTest already calls `pick(add, recycler, png)` with an explicit recycler id, and it also needs a coloured PNG to check pixels.

The cause is that nobody factored these helpers out. AppTestBase already holds `next`, `nextForResult`, `returnResult`, `clickRow`, `rows` and `settle`, so it is the natural home. I'll add four shared helpers there. `openFromHome(home, gridId, cellText)` opens a screen from a home grid cell. `choose(screen, fieldId, listId, rowText)` covers the field-to-chooser-to-result pattern. `pick(screen, recyclerId, file)` answers the picker and returns the picker intent. `png(width, height, color)` writes the temporary picture.

There is a choice about where the `ACTION_GET_CONTENT` check lives. The shared `pick` could assert it internally, but returning the intent keeps the helper neutral. Callers that care can assert the action themselves, as MessageBoardTest will. PlanTest can ignore the return value. For `png`, the colour parameter is needed because SubsidyTest compares a displayed pixel against `COLOR`. The other tests pass `0x000000`, which matches the black image the current `TYPE_INT_RGB` buffer produces. The shared version has to set the pixels to the requested colour, not leave them at the default.

I considered keeping a multi-grid search like SubsidyTest's, which tries `gvButton` then `commonGv`. Passing the grid id explicitly is simpler and makes failures point at the right grid. SubsidyTest now calls `openFromHome` with `R.id.commonGv`. That only works if 实习补贴 sits in that grid for the sziit student. The SubsidyTest run will show whether it does.

After this, MessageBoardTest no longer needs `shadowOf`, `Activity`, `Uri`, `RecyclerView`, `BufferedImage`, `ImageIO`, `ChoosePrcActivity`, `AS0020` or `ReplyStatusActivity`. `Intent` stays because the action assertions still use it. `GridView` is still imported, and I should check whether anything in the file still uses it. PlanTest, SubsidyTest and ChangeRequestTest need the same cleanup, and their private `open`, `openSubsidy`, `pick`, `png` and `values` helpers go away. Whatever ChangeRequestTest used `values` for has to be rewritten or moved into AppTestBase, which I still need to check.

Behaviour should stay identical, so the existing assertions are the pin. The board still shows 2 rows and then 1 after filtering to "未回复". Both picker launches still assert `ACTION_GET_CONTENT`. Uploaded bytes still match the temp file byte for byte in PlanTest, and SubsidyTest still reads `COLOR` at the image centre. If any of these break after the move, the shared helper differs from the private copy it replaced, most likely the recycler's last-child click or the chosen row not being returned.